The track info flow in Audio284611 hands its work to four helper classes whose names are just numbered dollar-sign suffixes, so nobody can tell from a name which one loads a live stream, which one receives the track info, which one is the fallback and which one reports an error. Those helpers also show and remove dialogs by the bare numbers 2 and 3. The wanted outcome is that each helper says what it is for and refers to the dialogs by the activity's existing dialog ids. Behaviour must not change.

Within the track info case, Audio284611 picks one of four helpers. For new-style HTML URLs it builds a LiveStreamInfoTask with Audio284611$16 as the result callback. Otherwise it makes an Audio284611$17 TrackInfoCallback. In one branch it posts Audio284611$18 to the handler. When it cannot get info at all, it posts Audio284611$19. Each helper keeps the activity as owner and, except $19, the item. The numbered names tell a reader nothing. Inside the helpers, removeDialog(3) and showDialog(2) repeat values that the activity already names as DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO.

I'll give each helper a name that describes its role and keep it as a separate top-level class in the same package. The new names are Audio284611_TrackInfoLoadCallback, _TrackInfoReadyCallback, _TrackInfoFallbackRunnable and _TrackInfoErrorRunnable. Turning them into inner classes would also work, but it would mean moving their bodies into an already long file. A rename with a clear prefix is the smaller step. For the helpers to use the constants, the two dialog ids have to drop private and become package-private. Their values stay 2 and 3, so the dialog bookkeeping does not move. The comments in the helpers should say "wait dialog" and "track info dialog" instead of numbers. The sibling Audio284570 and Audio284590 load callbacks get the same naming scheme. Their this$0/val$ fields become private fields with plain names, and each callback still calls its own activity's method.

Nothing at runtime changes. A test should still check three things. A null trackInfo opens the track info dialog with empty artist, album and year. The fallback shows only the title and description. The error path removes the wait dialog and shows the long toast. Any other references to the old $16–$19 names in the project probably need a search.